The TMDB preview item (kind 3) is not handled by DispatchFunction1. It still waits elsewhere, because WidgetPreviewContent was not building. Now that it builds, DispatchFunction1 should handle kind 3 itself, so the "tmdb" preview item appears in the lazy list.

Today DispatchFunction1's class comment says kind 3, the TMDB preview item, lives in DispatchFunction13 because WidgetPreviewContent does not build. That blocker is gone, so kind 3 can become its own case in the switch, next to case 4 and the other kinds. The payload is the UriHandler, and the invoke argument is the LazyListScope. I keep the `getClass()` null check on the scope. I wrap a WidgetPreviewContent built from the handler with kind byte 0 in a ComposableLambdaImpl with key 548945905. I register it through `item("tmdb", null, ...)` and return Unit.INSTANCE.

The stale comment lines about kind 3 have to go. DispatchFunction13's copy of kind 3 probably needs removing too, and any caller that routes kind 3 there needs a look. Kinds 6-10, 13, 15, 16 and the old default still route to DispatchFunction12. A test should check two things. Dispatching kind 3 with a handler adds exactly one item keyed "tmdb" to the scope. A wrong payload type fails on the cast instead of being ignored silently.